The transparent panel that shows the distance and an arrow toward a branch crashes when the device has no last known GPS location. This happens on a fresh device, or when GPS has not yet produced a fix. Drawing the panel and handling compass updates both assume a location is always there, so the view dies before the user sees anything. Until a fix arrives, the panel should still draw, simply without the distance text. Compass updates should leave the arrow where it is rather than crash. Once a location is known, behaviour should be the same as it is today.

Today the setup code fetches curLocation from getLastKnownLocation("gps"), and the comment next to it claims the value must be non-null before dispatchDraw or onSensorChanged runs. The code then handles the case where curLocation comes back null, so null is clearly a reachable state. dispatchDraw calls GeoUtils.distanceKm on curLocation unconditionally. onSensorChanged calls GeoUtils.bearing on curLocation after filtering the direction. Either call throws a NullPointerException when no fix exists.

Rather than making curLocation non-null up front with some dummy location, I would let each consumer tolerate null. A fake location would draw a wrong distance and point the arrow somewhere meaningless, which is worse than showing nothing. In dispatchDraw I only compute mDistance when curLocation is present. The distance text then depends on mDistance: it is compared with > 1000 and printed through toString, so it looks like a boxed Double that is null until the first computation. Both branches need a null guard, so the km branch becomes "mDistance != null && mDistance > 1000" and the metres branch becomes "else if (mDistance != null)". Nothing is drawn while it is null. One subtlety: once mDistance has a value, a later draw with a null curLocation would reuse the stale value. That case seems unlikely after a fix has been obtained. It is also worth checking whether mDistance is declared as a primitive anywhere, because then the null comparison would not compile.

In onSensorChanged I return right after the direction filter when curLocation is null. The smoothed direction therefore keeps tracking the sensor, but valor and the arrow rotation are not updated, so the arrow keeps its last state. I also update the setup comment to describe this behaviour instead of the old precondition.

A test should build the panel with a location manager that returns null for the last known location. It should then call dispatchDraw and feed a sensor event, checking that neither throws and that no distance text is drawn. After a location is supplied, a second draw should show the km or m text as it does now.